The tests for the four front-page bottom tabs (nearby car dealers, news, car life, today's picks) are too weak. They force a layout, gather every piece of text on the page and only check that a couple of strings appear somewhere. They never open anything from the lists, and a leftover debug probe still prints view sizes. I want each tab test to check that the right header and the right first row appear, and then follow that row. A merchant row should open its detail page under the same name. A news item should open its article and count one more read.

Today the `tab` helper launches the app, taps `bt_use_mall`, looks up `FragmentFrontPage` through a stream, clicks the tab title inside `tl_0`, and returns the first fragment of the requested page class. `texts` then calls `measure(0, 0)` and `layout(0, 0, 1080, 10000)` on `data_list` by hand and walks the whole view tree, collecting every `TextView`. The tests check `containsAll` against that collection. This passes if the strings appear anywhere, in any order. It would still pass if the expected row were not the first one, or if the header text sat in some other view. There is also a `probe` test that only prints heights, a child count and the screen's texts. It asserts nothing and should go.

The bigger gap is that nothing is followed. These pages exist so the user can tap a row and reach something. The dealer and today's-picks rows lead to merchant detail fragments (`FragmenMerchantDetail` and `FragmenMerchantOtherDetail`). The news and car-life rows lead to an article shown in `FragmentMall`'s `tbsContent` WebView, which should also bump the item's read count. None of that is tested.

I will make the checks exact. The header is `tv_tv` and the first row's `name_tv` is the first child of `data_list`. A `shown` helper returns exactly those two strings so each test can use `assertEquals` against a two-element list. This drops the manual measure/layout step. If the row's first child is null because the list has not laid out, the test fails loudly, and that is something I want to know. It probably does lay out without the manual layout, since `probe` prints child counts without it, but I need to confirm this when running. For today's picks I stop expecting the second merchant "西单小吃铺" in this check, because the test now looks only at the header and first row.

To follow rows I will pull two small pieces out of `tab`. One is `on(Class)`, which finds a fragment of a given class on the current activity or throws an `AssertionError` listing what is there. `tab` already does this inline. The other is `tap(View)`, which does `performClick` then `app.follow()`. Every navigation step then goes through one path. `detailName` taps the first row and reads `detail_name_tv` from the expected detail fragment. The assertion is that this name equals the row's name, which shows the row carries its own identity into the detail page.

For news, `readNews` takes an index into `store.seed`'s `news` array. It records `readCount` before the tap. After the tap it checks that the WebView's `getUrl()` equals the item's `realUrl` and that `readCount` has gone up by exactly one. Re-reading the same seed `JSONObject` only works if the backend increments that object in place. That is probably how the store is built, but I should check it. Otherwise the assertion needs to read from wherever the count is actually kept. Index 0 fits "新闻资讯"'s first row "共享车位试点扩大", and index 1 fits car life's "冬季用车注意事项". That mapping is an assumption about how the seed splits news into the two tabs, and I should verify it against the seed data. The new code needs imports for `JSONObject` and Tencent's `WebView`. The old `collect` and its `ViewGroup` recursion can go, though `text(View, String)` stays because `tab` still uses it to find the tab title.

The tests should pin down exact header and first-row titles for all four tabs. For the two merchant tabs, the detail page should show the same name as the row. For the two news tabs, the article URL should be the seeded `realUrl` and the read count should go up by exactly one, so a double increment or a missing one both fail.